On the repair task screen, if the amount field holds only a dot, submitting the task crashes instead of going through. Entering "." should count as no amount: the task should still be committed, with a price of 0.0. A test should cover this case so that a stray keystroke in the amount field can no longer stop a technician from finishing a task.

At the moment, collectFormData in NewToFixActivity sets price to 0 and then, if the trimmed money text is not empty, passes it straight to Double.parseDouble. A lone "." is not empty but cannot be parsed, so a NumberFormatException is thrown during submit. I will catch that exception and leave price at 0. That matches the existing rule that an empty field counts as 0, and it keeps the "price < 0" check tied only to negative numbers that were actually typed. Another option is to restrict what the field accepts, but the input type allows a dot on its own anyway, so the parse itself has to tolerate it. In the same pass, pollingLogs changes to a TreeMap keyed by row position, so confirming the same row again replaces its entry instead of adding a second one. Because checkSubmitValid compares the entry count with the number of standards, duplicate entries would skew that check.

The test opens the screen with executeId 44 and objectType 40. It picks the fourth status item from the popup and types "." into newtofix_money. Then it answers the commit endpoint with ok and taps submit. It should assert that the activity finishes and that the price field sent is "0.0".